The main activity and the menu click listener pass raw numbers where Android has named constants: profile ids 2, 1 and 7 for the Bluetooth calls, 0 for a granted permission, and 31 for the SDK check. Comments are the only thing saying what these numbers mean. The permission callback and the client-building loop also use meaningless names such as i, strArr, iArr, z and orDefault, and onResume keeps an unused local. I want this code readable and self-describing, with behaviour exactly as it is now, so later fixes can be reviewed with confidence.

Right now connectHeadset calls ProfileConnector.updateProfile with 2 and then 1, and a comment above the method says 2 is A2DP and 1 is HEADSET. refreshConnectedDevices asks BluetoothManager for connected devices with 7, and its comment says this is GATT. onRequestPermissionsResult takes i, strArr and iArr, compares results to 0, and gates on SDK_INT >= 31, with a comment saying 0 is PERMISSION_GRANTED. The code works, but the meaning lives in comments. Nothing stops a comment and its number from drifting apart.

The fix is to use the framework's own names. BluetoothProfile.A2DP, BluetoothProfile.HEADSET and BluetoothProfile.GATT replace 2, 1 and 7. PackageManager.PERMISSION_GRANTED replaces 0. Build.VERSION_CODES.S replaces 31. These are the same values the comments already give, so the compiled behaviour is the same. Once the names are in place, the comments that only translated numbers can go. The parts of those comments that explain intent stay: results 0 and 3 both have to be granted on S and later, and bonded devices that report connected get appended, so a device can appear twice. I could define my own constants in the class instead. That would only repeat what BluetoothProfile and PackageManager already provide, and anyone who knows the platform reads the framework names faster. This adds imports for BluetoothProfile and PackageManager.

In the permission callback I rename the parameters to requestCode, permissions and grantResults, matching the platform signature. The checks stay as they are: request code 12, the length check, the two indices on S and later, and the rationale loop that asks again only while shouldShowRequestPermissionRationale is true. In the client-building loop, orDefault becomes apiOptions, since it is the options value fetched from map for that api and handed to builder.a. z becomes optional, since it records whether optionalApiMap has an entry for the api. Both renames are local, and call order and arguments don't change.

In onResume, adMode is assigned from Myapplication.VERSION_CODE and, as far as I can tell, never read. I'll confirm nothing later in the method refers to it before removing it. Dropping it should not affect the ad setup that follows, because reading a static field has no side effect I'd expect to matter. I'll still check that Myapplication.VERSION_CODE is a plain field and not something with an initializer that the read triggers.

The same magic numbers show up in MainMenuClickListener. There, the disconnect path calls updateProfile with 2 and 1 on activity.connectedDevice, so it gets the same BluetoothProfile constants and import. I'll search the rest of the project for other calls to updateProfile or getConnectedDevices that pass bare integers, so the convention holds everywhere and not just in these two files. ProfileConnector itself probably compares against these ids too and is worth a look.

Since this is a behaviour-preserving cleanup, tests should pin the current behaviour rather than new behaviour. Useful checks: connectHeadset calls updateProfile with A2DP before HEADSET, with disconnect false, when the connected list is non-empty. The menu's disable path sends the same two profiles with disconnect true. refreshConnectedDevices queries GATT. onRequestPermissionsResult ignores codes other than 12, starts the client when the required results are granted, and asks again only when a rationale can still be shown. A build that compiles with the new imports, plus these checks passing, shows nothing shifted.